The tracing registrar is written against an in-house registry layer: RegistrarProcessor, RegisteredComponent and ComponentSource. It should work directly with the Firebase components API that the rest of the project is moving to. The goal is that registrars passed through tracing are processed as ordinary Firebase components, so per-component trace sections keep working without an extra abstraction in the way.

Today TracedComponentRegistrar implements RegistrarProcessor. Its process method walks registrar.getComponents() as RegisteredComponent instances. For each one it reads the name and, when there is a tag, wraps the factory so that traceComponent opens a section, calls the factory against a ComponentSource, and closes the section in finally. Unnamed components pass through with the factory left unwrapped. The registrar itself already comes from com.google.firebase.components, so the in-house types are only a layer in the middle. Other files are probably moving to the Firebase Component and ComponentContainer types too, so this one needs to match.

My plan is to implement ComponentRegistrarProcessor and rename process to processRegistrar, returning List<Component<?>>. traceComponent will take Component<?> and ComponentContainer. I will iterate with a raw Component because getComponents() has to feed the rebuilt list. The rest of the method body still needs a check that its builder calls exist on Component. I will not change the try/finally behaviour or the rule that unnamed components pass through. A test should check three things: a named component's factory runs inside a matching begin/end pair, the section still closes when the factory throws, and unnamed components come back unwrapped.